MyToast's first layout ignores the text its caller passes and always shows "操作成功". A caller that passes a message such as "已收藏" still shows the generic text, so users see the wrong feedback. The toast should show the text it is given.

Today MyToast.showToast(context, int, String) takes a message but never uses it. The layout's fixed "操作成功" is what appears, which is why the current test passes "ignored" and still expects "操作成功". I could keep the fixed wording and let callers choose a layout instead. But the signature already asks for a message, and callers clearly mean it to be shown, so I will put the passed string into the layout's text view. I will not hard-code one more variant.

The int argument's role is unclear, so I leave it alone. The no-text overload keeps its own layout with "网络连接失败，请检查网络". Both toasts should stay long and centred. The call sites still need a look, to check that the strings they pass read well once they actually appear. The test should pin down that the shown text equals the text passed in, with "已收藏" as the example. It should also check that the second overload's text stays the same and that exactly two toasts are counted.